The ad-quality reporting code carries leftover noise: redundant temporary copies of timestamp fields, non-null assertions on a singleton accessor that already returns a non-null instance, an unchecked cast where a plain assertion would do, and `.toString()` calls on values that are probably already strings. The reporting behaviour should stay exactly the same, with simpler code that is easier to read and review.

In `logReportShow` I set `mShowTS` from `SystemClock.elapsedRealtime()` and then immediately copy it into a local `showTS`, which is used only for the log line and the `AdQualityTracker.reportShow` call. `logReportClick` does the same with `clickTS` copied from `mClickTS`. Nothing between the copy and its use writes the field, so the locals add nothing. I can read the fields directly and the logged and reported values stay identical. The one thing to consider is whether another thread could write `mShowTS` or `mClickTS` between the log and the report. These calls probably arrive on the ad SDK's callback thread one at a time, but that is worth confirming before dropping the copies. I keep `mAppContext!!` and its comment as they are.

The same tidy-up runs through the callers. `VadQualityManager.getInstance(mAppContext)` no longer needs `!!` in `NewAdPresenterWrapper`'s `onAdShow` and `onAdClicked`. `ConfigManager.getInstance` can return `sConfigManager!!` rather than casting. `AdTracker` can pass `connectedServerIP` and `connectedServerEcpmLevel` straight into `AdConvertUtils.createMap`. Those two only compile cleanly if their declared types already match what `createMap` expects, so I need to check that they are non-null strings; otherwise a "null" string could turn into an actual null. Any test should check that the timestamp in the show and click reports equals the value just stored in the field, and that the `ip_address` and `ecpm_level` map entries are unchanged.